Screens decide whether to hide the ad banner from subscription keys on SubsActivity with vague names, and the ad-free and purchase flags are referenced under two different names. The keys should say which plan they mean, so they stay consistent across screens.

In M4_6ActReps, as in M6_1Act, M6_3Act and Act04Full, the ad container is hidden when any of firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey reads true, or when the ad-free flag does. Some screens spell that last flag adFreeKey and others purchaseKey. The names don't say which plan each key stands for, and two names for one flag invite drift. I'm switching to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE.

The condition itself stays untouched: the same helpers (isPrefFlagSet, isStoredFlagSet), the same OR, and the same GONE/VISIBLE branches. I'm renaming rather than adding aliases so that no screen keeps the old names. Every screen that reads these keys needs updating. I still need to confirm that the stored key strings don't change, and that adFreeKey and purchaseKey really named the same preference. Otherwise existing subscribers would start seeing ads. A test should pin banner visibility for each flag alone and for none.